Picking an external note file to import no longer works. The view model cannot launch the file parser the way it launches its other background jobs. The parser also still reads the accepted extensions from the file result's source, but those formats now belong to the result's product. Its call into the format importer no longer fits how that importer is invoked. The parser should start from the view model's launch arguments and import with the right formats. When parsing fails, the error message should list those same formats.

Today BriroRelParser is a plain class with a `suspend operator fun invoke(scope)`. It calls `ImportFormats.importFile` directly and passes `fileResult.source.extensions`. The parse-failure message builds its format list with `formatLabel` over those same extensions. The view model launches its jobs as `suspend (CoroutineScope) -> Unit` blocks. It hands them arguments in a different order: request id, view model, the request pair, the directory row, savedUri, the initial import UI, cleanupUri, the checksum and a trailing continuation. AuthorizationChecker is being given the same shape, so I'm following that pattern.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `override` invoke. I'll add a secondary constructor in launch order instead of reordering the primary one, because other callers probably still use the primary order. That constructor takes the session from `request.first` with a cast. It maps savedUri to the source file that gets opened, cleanupUri to the name source, and the checksum to fileName. The completion argument is never used and is suppressed; the launch passes the launching coroutine's completion again. One edge case: if the pair's first element is not a BriroRelSession, the cast throws in the constructor, before any work starts.

The import goes through the suspend `importFile` helper, which wraps the continuation-style `ImportFormats.importFile`. The formats now come from `fileResult.product.importFormats`, both for the import and for the error text. The generation and session recheck comes right before the import call, and the batch-ownership comments stay where they are. A test should check three things. The launch-order constructor must read savedUri for the import and cleanupUri for the display name. The error text must name the product's formats. A superseded request must return before any batch is created.